On the order screen the "Заказать" button stays disabled for pickup orders, which need no address. After a failed send, whether a server error or no connection, the form also stays stuck loading. Pickup orders should be sendable, and the form should stay usable after errors.

Today `setLoading` enables `do_order_view` only when not loading and `selectedAddress` is non-null. So a pickup order, which never picks an address, can never be tapped. On top of that, the send subscription calls `setLoading(false)` nowhere on its failure paths. The "Ошибка отправки заказа" branch only shows a toast, and the error callback only logs. After any failure the button stays disabled and the spinner keeps going. I tie the button to `loading` alone. The missing-address case for delivery should then fall to the form's own validation, which probably already gives the "выберите адрес из выпадающего списка" toast; I need to check that it does.

I'll reset loading in both the not-OK branch and the error lambda, before the toast or the log. A test should walk through the failures on one form: phone validation, a pickup order the server rejects, the backend stopped and then restarted, and delivery with no address, an unpicked address and an unknown house. Each one should give its toast with no order stored. A final valid send should still go through. For this, the test helper for sending needs a hook that runs just before the tap.